The database connection form only knows a server, a type and a data source. Users cannot give a JDBC URL, a JNDI name or extra connection properties, cannot refer to an existing connection object, and the form cannot offer details for each supported database type. It should support these so connections can be defined fully from the page.

Today ConnectionFormViewBean carries only the request field names DBSRV, DBTYPE and DATASOURCE, a list of existing connections, a request type and a suffix. That gives the page nothing to name or render for a URL, a JNDI lookup, a variable number of driver properties, or the id of the connection being edited. I'll add request-name constants for each: dbproperties, dburl, dbjndi, objectid, and dbpropcount so the handler knows how many property rows to read back. Keeping the names on the bean, next to the existing ones, keeps the form and the code that parses it in one place.

For the per-type details I'll hold a map from database type to a map of its settings, with setDatabases and getDatabases, rather than hardcoding types in the page. The caller probably fills it from the DatabasesInfo class, but that wiring and the page markup still need a look. If nothing sets it, getDatabases returns null, and the page has to handle that. A test should check that the constants match the field names the form posts, and that the map handed to setDatabases is the same one getDatabases returns.